The friend-request task misreads the server's reply lists. When the reply has an empty successful, nonexistent or already-requested array, the app gets a list holding one blank entry, not an empty list. An email or nickname that contains a comma is split into two bogus entries. Each entry in a reply array should come back as exactly one string, and an empty array should give an empty list. Also, a request where both the email list and the nickname list are missing is currently let through. It should be rejected as invalid input, the same way an empty list is.

Today, in RequestFriendsTask, each of the three reply arrays (SUCCESSFUL_KEY, NONEXISTENT_KEY, ALREADY_REQUESTED_KEY) is turned back into text with toString. The code strips the outer brackets, deletes every double quote, and splits on commas. The existing comment already spells out the flaws. An empty array [] gives a one-element list holding "". An element with a comma becomes two entries. On top of that, removing all quotes drops any quote character that belongs to a value, and toString's escaping, such as backslashes, is never undone. The root cause is that a JSON structure is parsed as if it were a flat string.

The fix is to walk each JSONArray by index and add array.getString(i) for every element. That gives one entry per element, an empty list for an empty array, and properly unescaped strings. I'd rather do this than patch the string approach with a smarter split. No split can tell a separator comma from a comma inside a value without re-parsing the JSON, and the array is already parsed. Once the three blocks do this, the Arrays import has no remaining use and can go. The null handling stays as it is. A list is built only when its key is present and not JSON null, so absent keys still leave the list null.

Separately, the input check rejects an empty email list or an empty nickname list, but lets through the case where both are null. That request has nothing to send, so it should return RESULT_INVALID_INPUT with null lists, like the other invalid cases. I'll add a both-null clause at the front of that condition. The case where only one list is null and the other is non-empty still passes, as before. Anything that currently relies on sending a both-null request probably needs a look.

Tests should cover several cases. An empty successful array should give an empty list, not [""]. An entry containing a comma or an escaped quote should come through whole. A multi-element array should keep its order. Absent keys and JSON-null keys should both give null lists. For input, the both-null request should be rejected, and a request with a single non-empty list should still go through.